Ktor calls whose request body is streamed content do not send that body. The branch of BranchedAction (kind 20) that should produce the body's channel is still wired to an unrelated refresher and task-context path, and the suspend block it launches, ActionLambda4, has no block that writes outgoing content. Such a request cannot stream its body. I want the content written into the channel the call reads from, and the channel closed once writing finishes, so these requests send their full body.

Today ActionLambda4 picks its block by kind: 4 closes a party vote preview once its duration has run out, and 20 runs a progress button's action. Any other kind goes to the default branch and throws "ActionLambda4 has no block of kind …". BranchedAction's case 20 still casts its arguments to TaskContext and Refresher, builds an ActionLambda4 of kind 3, and hands it to CoroutineBuilders.runWith to get a ChannelSender back. That path has nothing to do with a Ktor body. Once it instead passes a WriteChannelContent into Ktor's writer, the kind 3 block has to exist, or the request fails the moment the body is started.

I am adding a kind 3 block to the existing switch rather than writing a new lambda class, because the class already carries two slots and a kind. The writer invokes the block with its WriterScope as the receiver. That receiver arrives as `value` in `create`, so for kind 3 I store it in `second`, and every other kind keeps the `second` it was built with. The block then calls `writeTo` on the content with the scope's channel. It follows the usual label state machine: state 0 starts the write and returns COROUTINE_SUSPENDED if the write suspends, state 1 resumes and rethrows any failure through throwOnFailure, and any other state throws. The writer closes the channel when the block ends, so the block does not close it itself.

BranchedAction's case 20 changes with this. It should take a CoroutineContext and the content, call `ByteWriteChannelOperationsKt.writer` with autoFlush false, and return that writer's channel. Tests should cover three things. First, a body that suspends mid-write still arrives complete. Second, a failure inside `writeTo` reaches the reader of the channel. Third, kinds 4 and 20 still get the `second` they were built with, and an unknown kind still throws.